The view binding classes for the similar-face dialog and several other layouts refer to resources through nested-class names written as R$id and R$layout and imported as if they were top-level classes. That is not how R resources are normally referenced from Java source, so these bindings read oddly and may fail to compile against the project's generated R classes. The bindings should reference layouts and view IDs in the usual R.layout and R.id form, through each module's own R import, with no change to their behavior.

LayoutSimilarFaceDialogBinding imports com.welririx.trimphotolib.R$id and R$layout. It inflates R$layout.layout_similar_face_dialog, then looks up buttonGroup, cancel, confirm, ivBlur, mRvFace and tvDesc one after another through CH.b. It breaks out of the missingId block at the first null, and the comment notes that lookups run in field order. The dollar form is the JVM binary name of a nested class. Java source refers to nested classes with a dot, so the fix is to import the outer R class and write R.layout and R.id.

Turning each R$ into R. is the least invasive fix, and I keep it to that. I leave the lookup order, the casts, the missingId labelled block and the CH.b helper as they are. The comment about reporting buttonGroup first must stay true, which it does if the order is unchanged. Every reference in the file has to change, the inflate call included, or a stale R$ name would break the build. The same rewrite is needed in the sibling bindings: DialogFilterV2Binding, DialogAlbumInitGuideBinding, LocalMaskerBinding, ItemPhotoVideoResolutionBinding, the ColorOS card binding and the two FlutterFragmentDialogBinding classes. Each one imports the R of its own package, whether trimphotolib, the lorviro app or trim_common_plugin. I will sweep the whole tree for any remaining R$ imports.

To test this, I mainly need the module to compile. Beyond that, inflating each binding should still return a root of the expected layout. When a child ID is missing, the bind step should still report the same first missing ID, for example buttonGroup when both buttonGroup and tvDesc are absent.